The create/edit form for a concept (次元) has no way to enter the concept's lore, so new concepts are created without it. The form also ignores the view configuration its caller passes in: section titles, placeholders, whether the type chips show, whether the avatar can be picked, and whether a separate image can be used for the video are all fixed. The form should use the shared form widgets and follow the configuration, with the default one when none is given. It should also gain an optional lore field whose text is sent with the created concept.

Today EditorForm builds everything by hand. It draws a 96dp circular avatar that opens the picker through ActionDispatcher 3, showing either the local preview bitmap or the avatar URL. Below that sit a clickable name row with the fixed placeholder "次元名称", which opens the name sheet, and a row of three type chips. Then come a Material TextField for the description with the placeholder "次元描述", and a reference-image row that opens ActionDispatcher 4. Its label only notes whether the avatar is the default reference. renderEditorScreen takes a configuration but never hands it to EditorForm, so callers cannot change titles, placeholders, or which sections appear. There is no lore input, even though the request that creates the concept can carry lore.

I want the form built from the shared widgets in app.ui2, driven by a CreateInfoViewConfiguration that falls back to DEFAULT when the caller gives none. ReferenceSection takes over both images. It gets the avatar preview and URL, the reference preview (the editor's, else stepFinishVm's) and URL, the two picker actions, and a toggle for using another image for the video. The toggle is on when useAvatarAsReference is off, so its callback stores the inverse through entityStore.setFlag. It also gets configuration.showsUseOtherImageForVideoToggle and isAvatarPickerEnabled, so onboarding, which already supplies the avatar, does not re-offer the picker. I could have kept the hand-written avatar and reference rows and just threaded the flags into them. But the widgets already encode this layout, and one look across screens is worth more than a few local lines.

The name keeps its sheet, so it stays a clickable Text rather than becoming a TextInputField. It gets a required-mark title from roleNameSectionTitle. Its placeholder is roleNamePlaceholder, or "请输入" plus the section title when that is null. The type chips move inside a showsConceptTypeSection check. The description becomes a required TextInputField with roleDescriptionPlaceholder. Lore gets a title that is not required and a TextInputField bound to form.loreNotes, which sends UpdateLoreNotes on change. That event and the loreNotes field are new in the create package and must exist alongside this. The view model probably also has to put the notes into CreateConceptRequest.lore. The limit of 500 characters belongs there or in the reducer rather than in the screen, and I still need to check where it is enforced.

Edge cases: a null name placeholder must still produce something readable, which is why the fallback derives from the title. With the type section hidden, the selected type stays whatever the view model holds, and I should confirm that creation still works without a chip tap. An empty lore must not block 创建, hence the unmarked title. Once the CircleShape, TextField, asImageBitmap, ContentScale and AsyncImage imports lose their uses, they go.

The existing Robolectric test for creating from the bar's + has to follow the new layout. The name row is now found by "请输入次元名称". Inside the sheet the input becomes index 0 rather than 1, probably because the description field no longer counts ahead of it. The description and lore fields now sit below the fold, so typing into them has to move after the swipe, at indices 0 and 1.

The test should pin down that the typed lore reaches the backend. After 创建, the stored concept's lore object should carry the typed text under "desc", next to the existing checks on the name and creatorId. The cancel and confirm behaviour of the name sheet and the landing on the own profile should keep passing unchanged.